The cell-tools panel in the collage editor (ItemSelectedFragment) no longer fits the code around it. Its state updates go through a one-letter method `i` on the view model's LiveData fields, and that method is unclear and does not match the standard LiveData API the rest of the editor uses. Its `inflateBinding` is typed more loosely than the fragment's own binding type. The collage action handling also expects to reach the panel's adapter under a different name. The fragment should work with the shared DrawViewModel and its base class again, with every tool tap reaching the same target as before.

Right now the fragment fills `itemViewModelProvider.presets` with an array of `ToolItem`s, and there are two branches. In one branch, ids 1 to 8 map to swap, replace and the other tools. In the other branch, rotation takes id 5 and the later tools move up to ids 6 to 9. Each tap dispatches on `it.id` and pushes the item into one of the view model's fields, `h0` through `o0`. In the rotation branch, most cases also hide `binding.clSeekbar`. The close button pushes `Unit` into `p0` and hides the seekbar as well. All of these pushes go through a method called `i`, and it is unclear what that method means. MutableLiveData has no such member, so these calls no longer line up with DrawViewModel, whose fields are plain `MutableLiveData`.

The sibling collage handler is being moved to the standard API in the same way. Its `i(Unit)` calls become `postValue(Unit)`, and its `k(x)` calls become `value = x`. I'll follow that convention and turn every `i(...)` here into `postValue(...)`. That covers the presets list in both branches, all eight or nine tool cases, and the close tap. I could switch to `value =`, since these calls run from click listeners on the main thread, and `setValue` would deliver the value right away. But mapping `i` differently in this one file would make the fragments disagree with the handler for no clear gain. Keeping one rule also makes it easy to check that each id still reaches the same field.

There is an edge case with `postValue`. Observers run on a later main-loop pass, and if two posts land before that pass, only the last value is delivered. That matters little here, because each tap posts once to its own field. In the rotation branch, `clSeekbar.gone()` now runs before the observer fires, not after. That should be fine because hiding the seekbar does not depend on the observer. For the presets, the adapter will get its list one frame later, and I don't expect that to be visible.

`inflateBinding` currently returns `ViewBinding`, even though the class is declared as `BaseFragment<FragmentItemSelectedReskin2Binding>`. I'll make it return `FragmentItemSelectedReskin2Binding`, so the override matches the base class's type parameter and `binding.clSeekbar` and `binding.ivClose` resolve without casts. After that the `androidx.viewbinding.ViewBinding` import is no longer needed, so it goes. I still need to check how BaseFragment declares `inflateBinding`, to be sure the narrower return type is what it expects.

The collage action handling reads this panel's adapter as `itemSelectedAdaperReskin2`, with that exact spelling, while the field here is `adapter`. I'd rather not rename the `lateinit` field, because the rest of the fragment uses it. Instead I'll add a read-only getter under the expected name that returns `adapter`, with a short comment saying who reads it. The getter throws if someone reads it before `adapter` is assigned, same as the field itself. So the handler has to touch it only after the fragment has set up its views, and I still need to confirm that the handler does.

A test should pin down the dispatch table. In the plain branch, tapping ids 1 to 8 should post to `h0` through `o0` in order. In the rotation branch, ids 6 to 9 should post to `l0` through `o0`, and the seekbar should be hidden after those taps. The close button should post `Unit` to `p0` and hide the seekbar. Observing `presets` should deliver the expected tool array for each branch. Because of `postValue`, the test needs an instant-executor rule or must idle the main looper before it asserts.